The group screen's web file chooser has a "take a photo" path that asks for camera and storage permission before opening the camera. Its test skips the real request: it calls the screen's permission callback itself with a hard-coded request code of 16. The test should instead answer the request the screen actually sends, the way the system would, and then check that the camera opens. Otherwise it can pass even when the screen never asks, or asks under a different code.

Right now the test opens the chooser, picks the first item, grants CAMERA and WRITE_EXTERNAL_STORAGE in the shadow application, and then calls tree.onRequestPermissionsResult(16, …) by hand. That ties the test to a private request code. It also skips whatever the screen really does to ask. Under Robolectric a permission request probably goes out as an activity started for result. If so, that request sits first in the started-activity queue, so the next getNextStartedActivityForResult would return it and not the ACTION_IMAGE_CAPTURE intent the test checks.

So I want the test to take that pending request from the queue first. Then it answers with receiveResult, RESULT_OK, and an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, both permissions granted. The framework then sends that answer back to the screen under whatever code it used. I keep the grantPermissions call so later permission checks also see the grant. After that, the next started activity should be the image capture, and cancelling it must still be handled as before. What this pins down is that the screen does ask, and that a real grant leads to the camera. Other tests may still call onRequestPermissionsResult directly and need a look.